The per-row click actions built in CustomerItemLambda (follow, orders, expand and edit) are instances of a class whose name reads like another composable lambda wrapper. That makes the item code hard to follow: it looks as if one lambda is nesting another, when the class is really a small action object bound to one customer row. I want that class to carry a name that says what it is, with every use in this file and across the project kept in step, and no change in behaviour.

Right now CustomerItemLambda builds four click handlers and memoizes them through the composer. For each one it reads composer.L(), compares it with the empty sentinel L.l_2.a, and only when the inputs are dirty or nothing is stored does it build a new CustomerActionLambda and store it with composer.f0. Follow, orders and edit all use the four-argument constructor (callback, pagingItems, index, tag), with tags 0, 1 and 2. Expand uses a three-argument constructor that takes pagingItems, index and expandedName and no callback. The follow, orders and expand results are each cast to W1.a_2. The trouble is only the name. "CustomerActionLambda" sits next to "CustomerItemLambda" and hides the fact that it is a row-bound action object.

I'm renaming it to CustomerRowAction and not adding a separate class per action. Splitting it up would change the memoized object types and spread out the tag dispatch, which is more than a naming cleanup needs. Both constructors and the integer tags stay exactly as they are. The two explaining comments, about the expand constructor and about the shared tags, need the new name as well, or they will point at a class that no longer exists.

The class declaration and its file have to be renamed too. Anything else that refers to the old name, such as other call sites, keep rules or reflection, still needs a search. A test should check that each click still calls the right callback (or, for expand, the expand behaviour) for the right index. It should also check that recomposing with unchanged inputs reuses the stored action and does not build a new one.